The settings sheet's "buy premium" row has its visibility checked in a separate settings test, away from the premium tests. The premium tests should cover this themselves: the row is visible for free users before the purchase, and both the row and its divider are hidden after it.

Right now `openPremiumSheet` in PremiumTest clicks `item_buy_premium` without first checking that the row is visible. A hidden row still takes the click in Robolectric, so the helper would pass even if free users never saw the row. After a purchase, the test only checks that the row is GONE and says nothing about `divider`. SheetsTest has its own `buyPremiumRowShowsOnlyForFreeUsers` test. That test sets the status through `PremiumManager.INSTANCE.setStatus` instead of going through the real purchase flow.

I'll put the VISIBLE check on the row in `openPremiumSheet`, so every premium test confirms a free user sees it before clicking. After the purchase, I'll keep the opened settings dialog and check that both `item_buy_premium` and `divider` are GONE. With that in place, the SheetsTest case is redundant and can be deleted, along with its now-unused View import. This ties the visibility checks to the real purchase path rather than a status forced onto the manager.